Drawable references are written two ways across the codebase. Some files go through a `DrawableRes` alias of `com.evridor.wepod.R.drawable`, and some of those also import `R` plainly. The mix is confusing, and `DrawableRes` reads like the androidx annotation. Every file should refer to drawables one consistent way.

In this notification handler, `com.evridor.wepod.R` is already imported for other lookups. The small icon alone goes through the `DrawableRes` alias, as `DrawableRes.ic_wepod`. The code works, but a reader sees two names for the same resource class in one file. The alias also shadows the familiar `androidx.annotation.DrawableRes` name, which would clash if that annotation were ever needed here. I'll delete the alias import and write `R.drawable.ic_wepod` directly. The `R` import stays. The builder's other calls, such as `setContentTitle`, `setContentText` and the priority arithmetic, are untouched.

I'm not going the other way and adding more aliases, like one for strings. Plain `R.drawable` is the standard Android form, and it already fits the `R` usage nearby. The same swap has to happen wherever the alias appears. Files that used only the alias now import `R`, and files that imported both just lose the alias line. I'll search the project afterward so no `DrawableRes.` reference is left unresolved. This is behaviour-neutral, so compiling cleanly is the main check. A test could still pin down that the built notification's small icon is `R.drawable.ic_wepod`.